ProfileProvider builds the path of the avatar file it opens on its own, repeating the directory name and file layout that the saving code already uses. If that layout ever changes, reads and writes can drift apart. Avatar reads should resolve files exactly where avatars are saved.

Today, when ProfileProvider opens an avatar, it builds a File itself. It calls getContext().getDir("profile", Context.MODE_PRIVATE) and joins avatarFile onto it, then hands that to ParcelFileDescriptor.open in read-only mode. FileUtil already holds the helper that maps a directory and name to a private-dir file, and the saving side probably goes through it. The provider's copy of the "profile" literal is a second source of truth for where avatars live. MediaProvider does the same with "media", so both should be fixed together.

I'll add small public accessors to FileUtil, getProfileFile and getMediaFile, built on its existing file(dir, name, context) and its PROFILE and MEDIA names. I'm adding named accessors rather than making the private file helper public, because callers shouldn't have to pass directory strings. I still need to check that PROFILE really resolves to "profile"; otherwise existing avatars could stop resolving. Behaviour otherwise stays the same: the file is opened read-only, and a missing file still raises FileNotFoundException. The now-unused File and Context imports go away. A test should assert that getProfileFile returns the same path the avatar save routine writes to.